The type codes shared across the app (service request, case, task, asset, user and the rest) carry names like firstCode101 and thirteenthCode302. The names say only where each sits in a list and what number it holds, not what kind of record it is. This makes the menu handlers, request codes and sync checks hard to read and easy to get wrong. The codes should get names that say what each one means, wherever they are used and described in comments. Their numeric values and the app's behaviour must not change.

All the type codes are public static ints on DbQueries, declared in one statement: firstCode101=101, secondCode102=102, and so on up to fifteenthCode304=304, plus fifthCodeAlias=105. In this activity, the service request menu passes firstCode101 as CATEGORY_TYPE, TYPE and the startActivityForResult request code. The case menu mostly passes secondCode102. The asset menu passes thirteenthCode302. Both updateReportStatus and handleStatusClick compare fromScreen against secondCode102 with ==. A reader has to remember that 101 means service request, 102 means case and 302 means asset. The comments explaining the sync_status rule and the network rule are written in those same opaque names.

The problem is naming only, so I rename the fields and keep each value exactly as it is. The meanings I can see from the call sites become serviceRequestType (101), caseType (102), taskType (105), userType (201) and assetType (302). The alias becomes taskTypeAlias and still holds 105. For the codes with no clear meaning I use typeCodeNNN, which keeps the number visible without guessing a meaning. I keep the declaration form as it is.

I considered turning these into an enum, but I'm not doing that. The values go into Intent extras with putExtra and putInt. They go to startActivityForResult as request codes. They get concatenated into strings for CompleteItemTask and ICompleteItemTask. They are compared with == on plain ints. An enum would need conversion at every one of those boundaries and would change what goes into the extras and the task arguments. Writing the numbers inline would lose their meaning entirely. Renaming the ints keeps every value and every call the same.

Several places in the case menu use the service request code, not the case code: the outcome TYPE extra, the photo request code and the status click. I am not changing which constant any call site uses, so each one keeps its current value. With readable names, though, those mixed uses stand out, and they deserve their own look. The same goes for the javadoc on handleCaseMenu, which describes the status action as passing the service request code.

Removing the old field names means every reference fails to compile until it is updated. That covers MobileWorkerHomeFragment, ExpressWorkerActionItemClickListener, TaskCreateActivity and probably other files that use these codes. The compiler finds the code references, but comments that mention the old names do not break anything. So I also need to rewrite the comments about the sync_status rule, the network and sync-pending rule, the asset menu's javadoc, the close loader and the form result request code, plus the DbQueries doc on the alias. Wherever these codes come back, most likely in onActivityResult handlers and in whatever reads the TYPE extra, the code still compares the same ints. A text search for the old names is still worth doing to catch strings or comments the compiler ignores.

A test should pin down the numbers themselves: serviceRequestType is 101, caseType is 102, taskType and taskTypeAlias are both 105, userType is 201 and assetType is 302. That guards against a value changing while being renamed. At the behaviour level, updateReportStatus should still set sync_status to "1" only when fromScreen equals caseType. The menu handlers should still send the same integer extras and request codes as before, and the string form passed to the close tasks should still be "101" and "105".